When a relation is saved with a member given as a typed name instead of a chosen person id, the relation list breaks, because the adapter tries to parse that name as a number. Such relations should still list normally, with generation shown as 0.

In RelationActivity's adapter, each row reads zuren1 and zuren2 as strings for the name lookup. It then calls Long.parseLong on zuren1Id to get the generation from FamilyDb.getZrlevel. The existing comment already admits that non-numeric text throws NumberFormatException. Saving evidently accepts a typed name like "王五" in zuren1, so one such row is enough to crash the list. I'll guard the call with AppUtil.isNumeric(zuren1Id) and fall back to level 0 otherwise. That keeps the title format "[level] A ~ B (relation)". The other choice is to reject typed names at save time, but saving them is accepted behaviour, so the list has to cope. jpId is still parsed unguarded, which probably needs a look. Only zuren1 feeds the level, so zuren2 needs no guard.

The test saves a second relation with zuren1 as "王五", a wife id as zuren2 and code "11", and expects "保存成功!". It then builds RelationActivity, expects two rows, and checks that some title contains "[0] ".